The episode list adapter keeps its episodes in a field called `meiguo`, and the constructor, `setList`, and the click callback's parameters all use that same unclear name. The callback's second parameter is named `childId`, even though its doc says it is the row position. The same names appear in the other list adapters. Anyone reading or implementing the click listener is misled about what they receive. The names should say what the values are. Behaviour must not change.

Right now `EpisodeAdapter` stores an `ArrayList<Episode>` in a field named `meiguo`. The constructor and `setList` take a parameter with that name. `onBindViewHolder` and `getItemCount` read from the field, and the click handler passes it to `listener.onClick` along with the bound `position`. The `OnItemClickListener.onClick` signature calls its arguments `meiguo` and `childId`. Its own doc comment already says the second value is the row position in that list. So the only problem is naming: the field name says nothing about its contents, and `childId` suggests an identifier rather than an index.

I'll rename the field and parameters to `episodeList` and change the interface parameters to `list` and `position`. This is the smallest fix: no types, signatures, or call order change, so implementers of `OnItemClickListener` stay source-compatible, because Java parameter names are not part of the contract. I'm not adding a notify call to `setList`. Its comment says the caller has to notify the adapter, and changing that would be a behaviour change, not a rename.

The same `meiguo` and id-style names show up in sibling adapters: `EpisodeDownloadAdapter`, `XuanJiAdapter`, `EpisodeListAdapter`, `FindAdapter`, `TeleplayAdapter`, and the `channelId` callbacks in `BannerImageAdapter` and `CollectionAdapter`. I'll rename those consistently at the same time, using names that fit each element type. Callers that use named arguments don't exist in Java, so listener implementations elsewhere probably compile unchanged, but I should still build once to confirm. A test only needs to pin down that behaviour holds: `getItemCount` matches the list size, and a click passes the adapter's current list and the bound position.